The message the timer thread sends to the activity's handler, and the method that handles it, are both still named for updating a text view. They actually advance the cigarette burn animation, choosing the "smoke" frame from count. Anyone reading the handler or the timer code is misled about what a tick does. The message and its handler should be named after the burn step so the code says what it does. The same goes for the test that drives ticks by hand. Behaviour must not change.

Right now the timer thread logs count and calls sendMessage with UPDATE_TEXTVIEW. The mHandler switch then catches that case and calls updateTextView, which can throw IOException and prints the stack trace if it does. That method keeps count within 1..30 and picks the frame "smoke" + count, so it never touches a text view. The name is probably left over from an earlier use, and it sends the reader to the wrong place. The comment above the handler repeats the same wrong name.

I'll rename the constant to UPDATE_BURN and the method to updateBurn, and fix the comment to match. I'm renaming rather than adding a second message code, because two codes for one action would only add confusion. The value stays 0, so the switch dispatch and the try/catch around the call work exactly as before. Nothing outside the class should depend on the private method. The constant is private too, but the test declares its own copy with the same value. It has no compiler link to the activity, so I have to rename it by hand to keep the two in step. Other Handler.what values in this activity still need a look to make sure 0 isn't reused in a way the rename hides.

In the test, tick() should send UPDATE_BURN and idle the main looper. The existing assertions on frame selection and on the count bounds should pass unchanged. That is what pins down that this is a pure rename.